When a home-screen network request fails after the user has already left MainActivity, the app still closes the progress dialog and tries to show a "Connection Failed" alert on a dying activity. That can crash or leak a window. Failures arriving after the activity is finishing should be ignored quietly.

MainActivity sends two Retrofit requests, one for HomeJobPojo and one for HomeTrainingPojo. Each onFailure callback calls myProgress.closeProgress() and then builds a SweetAlertDialog on context, with the title "Connection Failed". The callbacks are asynchronous, so the user may press back while a request is still in flight. Building and showing a dialog against an activity that is finishing probably throws a window-leak or bad-token error. The fix is to return at the very top of both onFailure methods when isFinishing() is true.

I check at the top rather than only around the dialog, because the progress dialog belongs to the same window and will close along with the activity. Cancelling the calls in onDestroy would be neater, but it means keeping Call references, and the same simple guard is going into Login, WantJob, WantTraining, Form and the others. That keeps the behaviour consistent. onResponse here still needs a look. A test should finish the activity, then fire a failure and assert that no dialog appears.